Two things on the home screen misbehave. If an immediate in-app update is offered and the user backs out of it, the splash screen never lets go and the app looks frozen. In the promotional and due-alert lists, a row that is reused for an item with no link can still open whatever the previous item opened. Due alerts tied to a loan should open that loan's details, and alerts without an action should do nothing. Cancelling the update should simply continue into the app, and each row should act only on its own item.

In MainActivity the splash screen is held while isCheckingForUpdates is true. The success listener on appUpdateInfoTask clears the flag when no immediate update is available or allowed, and the failure path clears it too. When the flow does start, the flag stays true on purpose so the splash sits behind the update screen. The callback registered for appUpdateResultLauncher, though, is empty. Nothing clears the flag once the update flow returns, so a user who cancels is left on a splash that never dismisses.

The fix is to set isCheckingForUpdates to false inside that callback. I want to do it for every result, not only RESULT_CANCELED. If the update flow returns at all, whether cancelled or failed, the app has to carry on. Matching on specific result codes would only leave another way to get stuck. I'll also extend the comment above the success listener so it says the splash stays up until the flow returns, not indefinitely.

For the lists, the promotional row opens its image URL with ACTION_VIEW, and that already works for a fresh row. The trouble is probably that the adapter only attaches a click listener when the item has a link. A recycled holder then keeps the listener from its earlier item. The binding has to set or clear the listener every time, based only on the item being bound. Due alerts need the same treatment, plus a new behaviour: when action_url holds a loan id, the row should start LoanInfoActivity. I still need to check how the due-alert adapter reads action_url and what extra LoanInfoActivity expects. An alert with no action must clear any previous listener.

For the update test I can't drive Play Core, so I'll reach into MainActivity by reflection. I set isCheckingForUpdates to true, as if the flow had started. I launch appUpdateResultLauncher with an IntentSenderRequest built from a throwaway immutable PendingIntent. Then I dispatch RESULT_CANCELED through activityResultRegistry, using the request code that Robolectric recorded as lastIntentSenderRequest. The assertion is that the flag is false afterwards. That pins down the exact path a real cancel takes, including the registry routing, without depending on the update manager.

For recycling, scrolling a short list in Robolectric won't reliably reuse a holder. So I'll add a small helper, rebindFirstRowTo. It takes the first child's holder, calls onBindViewHolder on it with another position, as the RecyclerView would when recycling, and returns the item view. In the existing promotional test, after the linked row opens its URL, I rebind that row to the item at position 1 and assert nothing starts. That item is probably one without a link, so the assertion should hold once the fix is in. For due alerts I add a Notification of type "due_alert" with action_url "42" to the backend and switch to the alerts tab. I wait until the first row shows tvCustomerNumber, so I know the alert layout is bound. Clicking it should start LoanInfoActivity. Rebinding that same holder to the seeded alert without an action, then clicking, should start nothing.

One edge case to keep in mind is RESULT_OK from an immediate update: the app normally restarts, so clearing the flag there is harmless. Another is that nextStartedActivity consumes the started intent. The null checks after each rebind therefore only see clicks made after the previous assertion, which is what I want. Alongside this, the loan edit flow gets its own fix, covered in LoansTest: switching to an old phone reloads brands, keeps typed fields, and fetches the loan only once.